When the rebate centre's view is torn down and rebuilt, for example when the user leaves it and comes back, the centre comes back broken. Its two pages (the rebate game list and the explanation page) should show again in the new pager. The notice row should still fill in from its event. Nothing from the old view should pile up or stay registered after the view is gone. Similar pager screens have the same problem and should recover the same way.

Right now RebateFragment registers itself with EventBus in onCreateViewLazy, and nothing in the class ever unregisters it. When the lazy view is destroyed and later created again, the second register call hits an instance that is already subscribed. EventBus probably rejects that, and in the meantime the fragment keeps receiving events such as TextAdEvent against views that no longer exist. setupViews also appends to the fragments list without clearing it. A rebuild therefore grows the list, and the adapter reads pages from it by position. The adapter is built on getFragmentManager(), so the child pages are attached to the activity's manager instead of living with this fragment. After a detach and attach, the pager can end up with stale or missing pages.

I am overriding onDestroyViewLazy to unregister, so registration follows the view's life. Moving registration into onCreate/onDestroy would be the other option, but then events could land while no views exist. I clear fragments before refilling it, and I switch the adapter to getChildFragmentManager() so the pages are owned by this fragment. CoinFragment and MainTjFragment310 use the same pattern and get the same switch to getChildFragmentManager(). A test should run the rebate activity, wait until the notice row is visible, then detach and attach the fragment. It should assert that the adapter still reports 2 pages and that the game list's recyclerView shows up in the new pager.